The settings fragment keeps the chosen backup folder in a field called pendingKey and the chosen restore zip in a field called model. Neither name says what the field holds. The backup, restore and URI-restore tasks all read these fields, so anyone working on that code has to trace every use to learn what they mean. Rename the two fields so the backup and restore paths are obvious where they are used. Behaviour must stay exactly the same.

Today, in the directory-picker result, the handler stores the directoryPathRet extra in fragment.pendingKey before starting BackupTask, which builds VideoLockerBackup.zip inside that folder. The URI path also writes sourcePath into pendingKey before UriRestoreTask runs, and UriRestoreTask uses it only to build the path shown in the toast. The file-picker result stores filePathRet in fragment.model. It starts RestoreBackupTask only when model is non-null and contains ".zip", and RestoreBackupTask unzips model into directory. So pendingKey is really a backup directory and model is really a zip path. I'll rename them to backupDir and zipPath, the names their roles suggest. The third field, directory, is already clear, so I leave it alone.

This is a pure rename. It has to happen together in the fragment's field declaration, this click handler, BackupTask, UriRestoreTask and RestoreBackupTask, and in the comments that mention the old names, so nothing keeps using a stale identifier. I keep the null handling as it is. A null backupDir still goes into new File(parent, child), and a null zipPath still shows the no-backup toast. Because the fields are package-private, a quick search for other users of pendingKey and model is still worth doing. A test should check that a picked directory ends up in backupDir before BackupTask runs, that a non-".zip" or null file path does not start RestoreBackupTask, and that a ".zip" path does.